The Size helper has a private accessor named getDisplayMetrics2, where the trailing "2" means nothing. It makes the screen-size fallback code harder to read. I'd like it renamed to a plain descriptive name, with behaviour unchanged, as part of a wider cleanup of numbered names across the app.

Size has a private method getDisplayMetrics2 that just returns context.getResources().getDisplayMetrics(). The screen-size logic calls it in two places. One is the fallback when the measured width is zero or less (screenWidth <= 0). The other is the else branch. Each place reads widthPixels and heightPixels. The "2" suffix suggests a first variant exists, but nothing in the class points to one, so the name only confuses. Since the method is private, renaming it to getDisplayMetrics touches only this class, and the four call sites have to change with it. Other files are getting the same treatment (context8, bitmap2 and uuidString1 are being renamed).

I'm keeping the small wrapper and not inlining context.getResources().getDisplayMetrics() at each call. Inlining would repeat the chain four times, and the wrapper reads more clearly. Nothing about the logic should change: same fallback condition, same fields, same log line. A test only needs to confirm that the fallback still yields the display metrics' width and height when the measured width is zero or less.